In the local scan runnable, the field holding the cloud-supplied ScanPolicy is called scanParams. That name hides what the field is and differs from how the rest of the scan code names its collaborators. It should be named after its type, with behaviour left unchanged.

LocalScanRunnable keeps the ScanPolicy that comes from the cloud config in a field named scanParams. It hands that field to PackageExtras.fillInfoWithFlags on the local-scan path and to task.prepareScan in scanNow(). LocalScanBuilder.setCloudConfig fills it from config.getPolicy(). "Params" suggests a loose bag of arguments rather than a policy object. I'm renaming it to scanPolicy, which matches the type and the getter it is filled from. I'm doing the same kind of cleanup elsewhere: scannerUtils becomes scanManager, the builder's scan field becomes relay, and cloudReady becomes queuedForCloud.

The field is package-private, so other classes in the package can write to it. LocalScanBuilder is the one I know of, and it has to be updated alongside. I still need a search for any other reference to scanParams before compiling. There is no runtime change, so a compile plus the existing scan tests should be enough. If a test is added, it should check that the policy given to setCloudConfig is the one that reaches prepareScan.